Tapping "resend OTP" on the login screen does not reliably give the customer a new code. The request goes to the verify endpoint rather than the send endpoint. Resending should ask for a fresh OTP exactly as the first send does, so customers can still log in.

In `LoginValidateNumberRepository.resendOTP`, the request is wrapped with `Utils.REQUEST_ID.SEND_OTP`, but it is handed to `mApiService.verifyOtp`. The old comment even says that only the request id differs from `verifyOTP`. So a resend lands on the verification endpoint carrying a send payload, which is the mismatch. I could keep `verifyOtp` and rely on the request id alone to steer the server. But the endpoint and id should agree, and the first send probably already goes through `mApiService.sendOtp` with `SEND_OTP`. Reusing that call keeps resend identical to the original send.

I still need to check that `sendOtp` takes the same wrapper and emits `ResponseData<OTPAuthDetails>`, so the existing LiveData handling stays valid. The doc comment should describe the new call. A test should mock `ApiService` and assert that `resendOTP` invokes `sendOtp` with a `SEND_OTP` request and never `verifyOtp`.